The adapter for viewing homework corrections builds its correction audio URL from a hard-coded server address. The app's other requests use the configured base address, so this one can point at the wrong server. It should follow the app-wide setting, as other screens should.

Today `SearchPublishWorkUrl` in `TeacherViewDrawCorrentItemAdapter` returns a fixed host and port followed by a doubled slash. It then adds the GetFineCorrectHomeWorkAudio path, with `CustomerInfoID` taken from `SharedXmlUtil.getHospitalId()` and `HomeWorkAudioID` from the argument. Because the host is fixed, this request ignores whatever base address the rest of the networking uses. Other activities and adapters carry the same problem, each with its own hard-coded host, so I am fixing them together.

I'll import `HttpUtil` and build the URL from `HttpUtil.BASE_URL`, rather than adding a new constant or reading the host from preferences. That keeps a single source of truth. The query parameters stay exactly as they are.

The slash at the join is the delicate part. I keep a leading "/" before DataInterface so the result matches the old double-slash form, assuming `BASE_URL` probably ends in a slash. Some other files join without a slash, so I should check what `BASE_URL` really ends with. A test should check that the URL begins with `BASE_URL` and ends with the expected path and both parameters.